The realtime cloud speech input engine misbehaves when it is released and started again quickly. The previous session keeps winding down in the background, and its cleanup can stop the new session's microphone recorder and tear down the new session's thread. Its late results, such as a batch transcript or a freshly opened realtime socket, can land in the new session. Separately, when recording ends with no speech, a session request still in flight can open a socket anyway. Each session should only ever affect itself, so quick restarts behave correctly.

Today the recording routine keeps its recorder in a local inside the try block and stores it in the shared audioRecord field. Its finally block unconditionally sets recording to false, calls stopRecorderOnly(), quits recordThread and nulls it. The early returns and the catch path are guarded only by the cancelled flag. openRealtimeSession checks cancelled and realtimeFailed after sessionClient.create() returns, and fallbackToBatch posts onFinal as soon as batchClient.recognize() returns.

The trouble is that release() sets cancelled, and a following start() presumably resets cancelled, realtimeFailed, recording, audioRecord and recordThread for the new session while the old session is still unwinding. The old finally then clears fields that now belong to the new session: it stops the new recorder and quits the new thread. Once cancelled has been reset, the old session's guards no longer see that they were cancelled. A slow create() or recognize() from the old session can then open a socket or deliver a transcript into the new one. There is also a smaller gap in the no-speech path. closeRealtimeSocket() only closes a socket that already exists, so a create() still in flight opens one afterwards.

I need a per-session notion of "over" that survives a reset of cancelled. The recording loop runs on recordThread, and each start() creates a new one, so the identity of that thread already marks the session. A session is over when cancelled is set or when recordThread is no longer the thread the session was recorded on. I could add a generation counter instead, but that adds more state to keep consistent. The thread reference is already assigned exactly when a session begins. The check must be synchronized, and it is only sound if start() sets recordThread while holding the instance lock. I still need to confirm that start() really does so. For openRealtimeSession the check runs on the connection executor, so I capture the recording thread before handing off and pass it in. fallbackToBatch runs on the recording thread, so the default of the current thread works there, and I re-check after recognize() returns so a release during the request drops the result.

In the finally block, I hoist the recorder into a nullable local declared before the try. I clear recording and quit or null recordThread only if recordThread is still the current thread. I call stopRecorderOnly() only if audioRecord is still our recorder, and all of this happens under the same lock. If AudioRecord construction throws, the local stays null. stopRecorderOnly() then runs only when the field is null too, which should be harmless, but I'll check that it tolerates a null recorder. The early return after recording, the realtime-failure fallback and the catch path all switch to the new check.

For the no-speech path, I set cancelled before closing the socket. Then a pending create() opens nothing, and closing an open socket posts no failure status, which presumably depends on the socket listener checking cancelled. I should verify that. Setting cancelled here ends only this session's realtime part, and a later start() resets it anyway.

Tests should cover several cases. Release, then start again while the old thread is still finishing: the new recorder must not be stopped, and its recordThread must survive. A batch recognize() that returns after release() must deliver no onFinal. A slow create() after release-and-restart must open no websocket for the old session. In the no-speech path with a pending create(), no socket must open and no failure must be posted.